Many screens pass raw integers such as 2131886268 wherever a string, layout, view id, drawable or style is needed, and the camera permission is a bare string literal. Nobody can tell which message a given toast shows without searching the generated resource table. Those numbers are also only valid for one particular build: adding or removing a resource can shift them, and a toast would then silently show the wrong text or crash. Every such reference should point at its resource by name, so the code stays readable and survives resource changes. What users see today must not change.

Right now the menu base activity and its helpers refer to resources only by number. The empty-coupon guard in the Douyin flow and the zero-count guard in the Meituan flow both toast getString(2131886268). The clear-order confirm uses 2131886245. The quantity-locked toasts for coupon and gift foods use 2131886270 and 2131886484, each in three places. Order completion shows 2131887059. The scan screens get their titles from 2131886386 and 2131886634, and the camera permission check passes "android.permission.CAMERA" as a string. These numbers are aapt-assigned ids that happen to match the current R class. Nothing ties them to their resources, so the code is hard to read and breaks when resources are reordered.

The fix is mechanical. For each literal I look up the matching field in the generated R class and replace the number with that symbolic name: R.string.coupon_nothing_to_redeem, R.string.coupon_food_qty_locked, R.string.gift_food_qty_locked, R.string.coupon_type_unsupported, and so on. For the permission I use Manifest.permission.CAMERA. That needs an android.Manifest import here, and a com.telvebex.fwyzl.R import in files that lack one, such as the Douyin and Meituan count actions. I still need to check whether this activity already has its R import.

I considered two alternatives and rejected both. One was a table of local int constants; that just moves the magic numbers somewhere else and still goes stale. The other was a lint suppression; that hides the problem without fixing it. Symbolic R references are the normal Android way to do this, the compiler checks them, and they cost nothing at runtime.

Several things need care. Some numbers are reused: 2131887069 serves both as the table-number editor title in PopEditorActivity and as the toast in sendOrderWithTable when the input is blank. Both must map to the same name, R.string.input_table_no, and should not be split. 2131886761 (coupon_type_unsupported) appears in three branches across the Douyin and Meituan prepare checks, and 2131886468 and 2131886467 each appear once in each flow. I also check that each call site keeps its overload. showShortToast, showLongToast, showToastOrMsgBox and showConfirm take an int resource id, while showLongOrShortToast and showMessageBox take already-resolved strings through getString. Swapping in R fields keeps every call's type the same. The String.format calls that combine coupon_food_not_found with a SKU id must keep their "%s(%s)" layout.

The same sweep covers the sibling files: TableConfirmQtyActivity's layout, confirm button and scan strings; the count actions' title, tips and price format strings; and BaseActivity's navigation icon, alert dialog style, loading text and permission-denied toast. I leave the behavior around these calls untouched. That includes the coupon and gift guards, the prepare checks, and the early returns.

For verification, the build has to compile, which shows every name exists with the right resource type. A test should also confirm that each replaced reference resolves to the same text or resource the number resolved to before. The coupon flows are the priority: the empty-certificate and zero-count toasts, the unsupported-type rejection, and the not-found message box with the SKU id appended. The CAMERA check should still request the same permission string, so the capture screens for both coupon scans open with the right titles.